In the balance history screen, the field that remembers the currently selected month is called `data`. The name does not say what it holds, and it reads like a generic payload. In at least one place it clashes with a nearby name, so a `this.` qualifier is needed to reach it. That makes the month filter easy to misread or mix up when the reload paths are edited. I want the field to carry a name that plainly says it is the selected month. Every request, whether initial load, refresh, load-more, picker change or reload after returning, must behave exactly as it does now.

The screen keeps two filters as fields, the selected month and the path filter, plus a page counter. Every call to `mPresenter.onGetBalaneList` passes the month field first. That covers the initial load in setup, the `refreshListener`, load-more, `refreshData`, the month picker, the path dialog, and the reload that runs after coming back from another screen. One of these stores the value through an assignment inside the call: `data = getTime(...)` in the month picker. The field is named `data`, and in the return-path reload it is written as `this.data`. That probably means a parameter or local in that method is also called `data`, perhaps an Intent. A reader could easily mistake the two.

I'll rename the field to `month`. It says what the value is, matches the comment about month and path changing together, and removes the shadowing, so the return-path reload can drop the `this.` qualifier. I could instead rename the clashing parameter and leave the field as is. That would fix the qualifier but leave the vague name on the value that matters. A rename is also cleaner than adding comments at each call site.

The work is mechanical but has to be complete. The declaration and every read and write need updating, including the assignments embedded in the call expressions in the month picker. Those still must both store and pass the new month, so later pages and refreshes keep the chosen month. In the method where `this.data` appears, I have to check that plain `month` resolves to the field and not to some other local. If something else there is already called `month`, the rename would change behaviour. The initial value of an empty string stays the same, and so do the page handling and path values. Any other reference in the class outside these spots still needs a search, since the compiler will catch leftovers only if no local `data` happens to satisfy them.

No behaviour should change, so a test should confirm that the month argument sent to the presenter stays the same across the usual sequence. That sequence is: pick a month, load more, refresh, change the path, then return from the other screen. Each request should carry the month last chosen, with the expected path and page.